The fragment base classes override getDefaultViewModelProviderFactory with a return type called TypeAdapters$23.RemoteActionCompatParcelizer. That type does not match the androidx Fragment API, so the overrides cannot line up with the framework method. The overrides should declare and use the real factory type, so the project builds and ViewModel lookup behaves normally.

In RuntimePermissionStateHandler, getDefaultViewModelProviderFactory takes super's default factory into a local typed as TypeAdapters$23.RemoteActionCompatParcelizer. It also looks up a pair of values through ConversationsListKt and returns a ConstantsKt wrapping both. The odd type name is unclear. The method overrides Fragment's, which returns ViewModelProvider.Factory, so the declared return type and the local should both be ViewModelProvider.Factory. That means importing androidx.lifecycle.ViewModelProvider. The body keeps the same lookup and still returns new ConstantsKt(write1.read, defaultViewModelProviderFactory, write1.RemoteActionCompatParcelizer). I still need to check that ConstantsKt's constructor accepts a ViewModelProvider.Factory in that middle slot, and that ConstantsKt is itself a Factory.

The same override pattern exists in several sibling bases, such as InjectingFragment, HiltBaseFragment, RuntimePermissionsHandler and RuntimePermissionKt. It also appears in the small suppliers like FragmentViewModelProviderFactory and FragmentFactoryHolder that call the method. All of them need the same retyping, or the build fails where the types meet. A test should confirm that a subclass's default factory is the wrapping ConstantsKt, and that it falls back to super's factory for ViewModels it does not supply itself.